Several activities and fragments still cast the results of view lookups by hand. Examples are `(ImageView) holder.getView(...)` in list adapters and `(TextView) findViewById(...)`. These casts are redundant where the lookup already returns the expected type. They add noise and lint warnings, so they should go, with no change in behaviour.

In the contacts adapter's `convert`, I fetch the avatar `ImageView` and the invite `Button` through `holder.getView(R.id.friend_img)` and `holder.getView(R.id.btn_invite)`, and I cast each result explicitly. `HomeWishFragment` already assigns `holder.getView(R.id.tv_match)` to a `TextView` without a cast. That means the holder's `getView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. The same holds for `findViewById` with a recent compile SDK. So I am dropping the casts across the activities and fragments that use these lookups, not adding typed helper wrappers. The inference already gives the type.

Removing a cast does not change what runs. A wrong view type still throws `ClassCastException`, only at the assignment. Some call sites pass the lookup straight to a method, such as `SpanTextBuilder.into(...)` or `ImageUtils.loadImageNoCache(...)`. Those still need checking: inference must pick the right type there, and overloads must not become ambiguous. I also need to remove imports that are no longer used. A compile with no new warnings is the check. Rows should render exactly as before.